HyprMX offers currently seem to become available once the game prepares them, even when no HyprMX property or distributor ID is configured. Offers should be reported as unavailable until the ad layer has been started with both HyprMX IDs present. This avoids calling into HyprMX without valid identifiers. Chartboost IDs should also be part of the standard test configuration.

Today the test named hyprMXUnpreparedAnswersFlagBeforePrepare first checks that the first requestOffersHyprMX call answers false and that nothing is launched. After that it expects the next requests to answer true and start the offer activity, even though the config never holds getKConfigHyprMXAndroidPropID or getKConfigHyprMXAndroidDistID. So readiness currently hangs on a prepare step, not on whether the IDs exist. I want HyprMX to initialise only when both IDs are configured at start. Without them, every request answers false and nothing launches, so I repeat the request twice with a looper idle after each, to show the false answer is not a one-off. Then I put both IDs into the config, call start() again, and check that offers succeed for RESULT_OK and RESULT_CANCELED.

Doing it this way means the HyprMX start code probably has to read both config keys and skip initialisation if either one is missing. That change lives in another file and still needs a look. Starting twice has to be harmless too. The common @Before setup now also puts in ChartboostAndroidAppID and ChartboostAndroidAppSign, probably because Chartboost now needs its IDs at start in the same way.